The user photo album screen misbehaves in several ways. When a new page starts with the same date as the last group already listed, that date shows up twice. Picking a video to upload does nothing. A mixed batch of photos and a video sends only the video. Saving several photos at once can give them the same file name. A failed upload leaves the uploading dialog on screen for good. Results that arrive after the screen has closed can crash it. I want each of these to behave correctly.

The list callback in the album loader stores the page and then compares the time of the first group in the new page with the last group in galleryItems. When the two match, it appends the new group's data to the existing group. It still adds the whole page to galleryItems afterwards, so that first group is added again and the merged photos appear twice under a second header for the same date. The fix is to drop the first element of the page once its data has been merged. Dropping it can leave the page empty. The old check showed ll_empty whenever the page size was 0, based on a comment saying that only happens when nothing is listed yet. That assumption no longer holds, so the empty view must depend on galleryItems being empty, and the check should also allow for a null result.

Both the list callback and the delete callback work on galleryItems. If the activity has been torn down before the response arrives, that field is probably nulled, which would throw. A plain early return when galleryItems is null is the smallest guard. The same lifecycle question may apply to other callbacks in the file, and those still need a look.

In the upload-from-picker switch, the video case only calls localMedia.getPath() and throws the value away, so videos are never uploaded. It should call upLoad with the path, the same "gc-resource" bucket and mimeType that the image case uses. That fix exposes a second problem in the upload success path. After reading the video duration, the code clears mUploadMessageList so that the duration entry is the only resource. With mixed batches this throws away the photos already uploaded. I expect upLoad appends its own entry for the video just before this point, so removing only the last element replaces that entry and keeps the earlier ones. Before relying on it I need to confirm that the order holds and the list is never empty at that point. I'd also check whether concurrent uploads can finish out of order, which would make "last" the wrong element.

The onError and onFailure handlers of that upload are empty, so the uploading dialog never closes after a failure. Calling dismissUploadingPhotoDialog in both fixes that. Whether mUploadMessageList or a pending-count should also be reset on failure is worth checking.

In the save action, every type "2" item is named "JPEG_" plus System.currentTimeMillis(). A fast loop can produce the same millisecond, so files overwrite one another. Adding videoUrls.size() as a suffix makes each name in one action unique, because that list grows by one for each item. A random suffix would also work, but the index is deterministic and readable. I still need to confirm that nothing else depends on the old name format.

Tests should cover these cases. A second page whose first date equals the last listed date yields one merged group with no duplicates. A page consisting only of that merged group does not show the empty view. An empty first page does show it. A mixed photo-and-video batch submits every photo plus the video entry with its duration. Several photos saved in one action get distinct names. A failed upload dismisses the dialog.